The request-task classes, UpdatePassTask among them, no longer line up with the shared request and paging API that the rest of the app uses. Parameter adding and the overridden paging getters still use old names, so the tasks drift from their interface. UpdatePassTask should match that API and behave exactly as it does now.

Today UpdatePassTask puts the AES-encrypted old and new passwords on the request through request.add, under old_psw and new_psw. It overrides getLoadingMessage, which returns 2131165413, and getLoadingTitle, which returns -1. The request object and the interface these overrides serve are moving to new names: addParam for parameters, and getStartPage and getPageSize for the two int getters. The sibling tasks, such as LoginTask, PhoneValidTask and ForgetPassTask, are getting the same rename. If this class is left behind, the @Override annotations probably stop matching and the build breaks.

I'm only renaming. The return values and the encryption calls stay as they are, including the odd newPwd.toString(). Moving a message resource id into getStartPage looks strange, but changing what the values mean is outside this step. Other overrides in this class, such as the request and callback methods, still need checking against the renamed interface, and so do callers of add. A test should check that old_psw and new_psw are still sent encrypted, and that the two getters still return 2131165413 and -1.